In the slider handlers, the fields and constructor parameters have names that no longer match their types. A TopSliderSettings object is called widgetListener, and a BlindsSuppressor is called unlockListener. Anyone reading the code has to keep checking what these objects really are, and the names suggest they are listeners when they are not. The names should say what each object is: the settings for the top slider and the object that suppresses or re-enables the blinds. Behaviour must not change.

BaseSliderHandler keeps a TopSliderSettings in a field named widgetListener. It reads getAnimationScale from it in the constructor to set threshold, and WidgetSlideHandler reads getIconPadding from it. A BlindsSuppressor sits in unlockListener. The base class calls suppressBlinds on it when the icon starts being swiped, and the subclasses call enableBlinds when the drag ends. Neither object acts as a listener, so the names mislead. I'll rename them to sliderSettings and blindsSuppressor, matching their types, in the fields, the constructor parameters and every use.

The fields are protected, so LaunchSlideHandler and WidgetSlideHandler refer to them directly. Their constructors also pass these values through to super, so all three classes have to change together. WidgetSliderListener has its own private unlockListener of type BlindsSuppressor. I'll rename it as well so the same name means the same thing across these classes. I'd rather rename fully than add comments or leave aliases, because a pure rename keeps behaviour the same and the compiler will flag any use I miss. Any other subclass or caller that reads these protected fields by the old names still needs a check. Code that passes arguments by position is unaffected. No new test logic is needed. Existing tests should still show that suppressBlinds is called when a swipe starts, that enableBlinds is called when it ends, and that threshold comes from getAnimationScale.